Connectivity checks across fragments and activities go through several different helpers, including networkHelper, NetworkUtils, connectivity and connectionChecker. User messages are also split between toasts and a separate message call. The app should use one connectivity check and one way of showing messages everywhere, so that offline behaviour is consistent and easier to maintain.

In EditProfileFragment, the save path runs updateProfile only when networkHelper.isConnected() is true. Otherwise it shows the internet_unavailble string through showToast. The success and failure callbacks also use showToast. Other screens do the same job with different objects: CartFragment2 mixes networkHelper.isConnected, networkHelper.isNetworkAvailable, a static NetworkUtils.isConnected and a networkUtils instance, and ProductActivity uses connectivity and connectionChecker. CartFragment2 already calls showMessage. I'm switching every screen to a single networkChecker.isConnected() and to showMessage instead of showToast. I'm not picking one of the existing helpers, because keeping several of them alive is exactly the drift this work removes.

The branching in EditProfileFragment does not change. Offline still means no update and a message. Success and failure still call showProgress(true) and trackProfileUpdate. What needs checking is that BaseFragment and BaseActivity expose networkChecker and showMessage, and that every old helper reference in the files not yet touched is replaced. A test should confirm that going offline skips updateProfile and shows the internet_unavailble text.